The course (big channel) screen has no test for what happens when the course fails to load. Today only the subscribed case, with its content and detail tabs, is checked. The wanted behaviour is that a failed load shows a "加载失败，点击重试" retry prompt, and tapping it loads the course and its tabs. Without a test, this recovery path could break unnoticed.

The existing test opens a subscribed course through `open(true)` and waits until "内容" and "详情" both appear. Nothing exercises a server error on `/api/channels/4`, so a regression in the retry path would go unnoticed. I'm extending the same test method rather than adding a new one. The comment I'm leaving says the URL table keeps this class's one server, so a second test would probably run into that shared server. After the subscribed check, I'll have the fake server answer that route with a 500 error body. Then I open the course again with `Router.bigChannel(4)`, grab the newly started activity, and wait for the retry text.

Next I switch the server to a 200 response built from `CHANNEL` plus "true}", and tap the retry text. The test should pin down two things together: "内容" appears, and the retry prompt disappears. That proves the retry actually reloads the course and does not leave the error view on top. The class javadoc also needs to mention the failure case.